In AudioFragment, the loading spinner that appears while the first page of audio loads keeps spinning forever if that initial request fails. Pull-to-refresh is disabled, so the user has no way to clear it. The spinner should stop once the first-page request finishes, whether it succeeds or fails.

In initViews the fragment calls setRefreshing(true) on mSwipeRefreshLayout and setEnabled(false), so the spinner is a first-load indicator and not a refresh control. initData's observer only overrides the success path. On a failed request nothing calls setRefreshing(false), and the spinner stays up with no gesture that can clear it. I'll override onError in that observer. It calls super.onError(e) first, so the base observer's usual error handling probably still runs, and then it turns the spinner off.

I'm not moving the spinner handling into a shared finally-style hook. The success branch already manages it, and the sibling screens are being fixed the same way, one callback at a time. loadMore keeps its current behaviour, where only success clears the spinner. I'll update the comment in initViews to say the spinner now stops when initData's request ends, on success or failure. A test should make the first-page request fail and check that the spinner is no longer refreshing afterward.